Editing a saved takeout delivery address without picking the location again loses its place. The edit request then goes out without the address's city, area and coordinates. It should keep the place the address already has, so that changing only the label or name leaves the location intact.

The address list entity, the body bean inside TOAddrListEntity, holds id, name, sex, tel, label, defaultAddr, local and the like, but it has no fields for cityId, areaId, lng or lat. The backend's address list probably returns them anyway, and they are dropped during parsing. When TOAddrMgrFragment opens an existing address for editing, it fills the label and other fields from mBodyBean. It has nothing to fill cityId, areaId, lng and lat from, so unless the user picks a point again, the edit call to app/f/paddress/edit sends them empty.

I'll add the four fields as Strings, matching the string values in the response. In edit mode the fragment will copy them from the bean. A fresh pick still overwrites them. Entries that lack them, like the second test address, just stay null. The test fixture gains these fields on address 41. The test asserts that editing without re-picking sends "4228 422802 108.93 30.29".